The node's periodic status push needs two figures from the file store: the total size of the volume that holds its cache directory, and the catalog's least recent access within a given age. Today nothing in the file-store wiring supplies these, so the push has no source for them. Every deployment that runs this file-store setup should provide both, so the status report can include them.

The services module currently registers the file store's services and orders their shutdown, for example around DatabaseShutdownService, but it binds nothing the status push can read. The push depends on a CatalogStore with two calls: volumeSize() and leastRecentAccess(Duration). I am adding a @Provides @Singleton method that builds this from two things already in the graph. One is FilesystemBackingH2CatalogSameDirConfig, whose getCacheDirectory() gives the directory to measure. The other is DefaultCatalogDao, whose probe(maxAge) already runs the H2 catalog's least-recent-access query. Writing a small anonymous adapter is simpler than a separate class, because there is no state beyond these two dependencies.

Files.getFileStore(...).getTotalSpace() does filesystem I/O, so I run it in Blocking.get and keep it off the compute threads. It returns Optional.of, since this store can always measure its volume. An empty result is left for other store kinds. An IOException will surface as a failed promise, not an empty one. A test should check that the reported size equals the file store's total space for the cache directory, and that leastRecentAccess passes maxAge through to probe unchanged. Other modules also change: the eviction module gets a no-op default EvictionObserver for the push. The mapping service starts only after Flyway migration, because the database's schema holds the mappings' table.